The RunApp walkthrough stops once it has sent feedback. It never exercises the report flow. In that flow the user taps the floating button and chooses the report item. A screen then opens with the captured screenshot and a field for a description. Tapping the tick sends that report to the server. The walkthrough should cover this whole path: the report screen opening, a description being typed, the report reaching the server together with its snapshot file, and the default menu coming back afterwards. Its printed screen summaries should also tell whether the screenshot is actually shown.

Today `show` prints the activity's simple name. It adds "(home background drawn)" only when the decor view has a background. That works for the home screen but tells nothing about the library's report screen. There the thing that matters is whether the `btg_snapshot` ImageView got a bitmap. So I'll have `show` look up `R.id.btg_snapshot` first. If the view exists, it reports "screenshot shown" or "screenshot missing" based on the ImageView's drawable. Otherwise it falls back to reporting whether the background is drawn or missing. Keying off the view's presence avoids special-casing the activity class, and the existing home output stays meaningful.

After the feedback step I'll drive the report path the same way ReportScreenTest does. I call `tapButton`, click menu item 0 and idle for 350 ms. I then take `host.launchStartedActivity().get()` and show it. Next I set text on `R.id.btg_description` and tap the button again. At that point menu item 0 is the publish menu's tick, which broadcasts confirm to the report screen. The report screen then sends and closes.

The send is asynchronous, so I wait until `ReportServer.get().issues.size() == 2`. That count holds because the feedback issue is already on the server. Then I idle again so the reset service can restore the default menu, and show `home`. Finally I print the issue keys and `files.keySet()` so the uploaded snapshot is visible. This needs imports for EditText and ImageView. The test already pins down the details: tick icon, bytes, content, type. So this walkthrough only needs to print the outcome readably.